The preference accessors for the stored UTM parameters have a vague generic name that hides what they hold. The same goes for a parameter in the unsubscribe-matching helper that is misnamed as a geofence id. Callers and tests should read clearly, so these names should say what the values actually are. Stored data and behaviour must stay unchanged.

Right now PushPrefs exposes setObject and getObject. BeltaraHoood uses setObject to save the whole mUtmMap as one JSON string after every setUtm and removeUtm call. ApiRequest reads the string back to build the "utm" field of the request. The name "object" says nothing about this, so readers have to trace the callers to learn it holds UTM data. I'll rename the pair after the UTM map and rename the setter's parameter to match. The underlying preference key "beltara_object" has to stay as it is. Changing it would orphan values already saved on devices and drop users' UTM data. A similar naming issue sits in matchesUnsubscribed: its argument is called geofenceId, but the value is compared against getUnsubscribed(), so I'll rename it to token and fix the doc comment to say the same thing.

Every caller has to move together: the two write sites in BeltaraHoood, the read in ApiRequest and the assertions in PushSdkTest. The test should keep pinning down that after setUtm the stored JSON has "utm_source" equal to "mail". It should also check that after removeUtm the stored value is exactly "{}". That confirms the renamed accessor still reads the same key.